Several screens (the theme detail screen, training, camera setup, login and others) build diagnostic message strings that are never logged or used. Examples are "onResume isHeadShow = …" and "requestThemeDetailInfo info = …". They look like leftovers from logging that was removed at some point. They waste a little work on hot paths like onResume and list refreshes. They trigger unused-variable warnings and make readers think something is being logged. These dead strings should go away, and the behaviour of each screen should stay exactly as it is.

In the theme detail activity, setHeadShown, onResume, the head alpha handling, the theme detail list refresh and the video URL callback each build a local String by concatenation. Examples are headShow, isOnResume, requestThemeDetailInfo and requestThemeDetailVideoUrl. None of these locals is passed anywhere. They only cost a string build each time, and requestThemeDetailInfo also stringifies the whole vms list on every refresh. The same pattern shows up in the training activity, the theme header view, the action list view holder, the camera proxy and a PlayDetailActivity curTime local. In the Kotlin login activity the pattern takes the form of bare string expressions that are evaluated and thrown away.

I could turn these back into real log calls, but nobody has asked for that output. Logging tokens in the login flow would be a poor idea anyway. So I am deleting them outright. I need to check that each removed expression has no side effect the code relies on. String concatenation with toString() on vms, previewSize, e.getMessage() and System.currentTimeMillis() has none worth keeping. The exception handler in CameraProxy still posts CameraErrorEvent and prints the stack trace. I also check that no later line reads these locals. The names are unique within each method and the branches that follow use headShown, playerResumeWhenResume and the other fields directly.

Since the control flow stays untouched, no new test is needed. Existing behaviour is what to pin down. onResume should still show playerView and post the delayed showHeadPoster call when headShown. A refresh with the header hidden should still reset selection to 0. The start button visibility should still follow headShown. Compiling with warnings enabled should confirm that the unused locals are gone.